NVR setting responses whose successful payload is not a JSON element make the response handler fail, so the parse callback never receives the data. Any successful payload type should reach the callback as a string, with an empty string when there is no data.

When the response code is 0, NVRSettingResponseHandler2 casts httpSDKParam.data!!.data to JsonElement? and then calls toString. If the payload arrives as any other type, that cast probably throws a ClassCastException before the callback is posted, so jsonParseCallback never runs. A plain String or a deserialized map are likely examples. The cast adds no value, because toString exists on every object and the nullable call already covers a missing payload.

I'll drop the cast and call toString directly with a safe call. A null payload still becomes an empty string through the existing elvis fallback posted via MainHandler. A JsonElement payload gives the same text as before. The open question is whether a non-JsonElement payload's toString is valid JSON for downstream parsing. A map's toString, for instance, probably isn't, so I should check what type data really carries. A test should cover a JsonElement payload, a String payload and a null payload, and confirm the callback receives the expected string without throwing.